The watch-ad dialog code has misleading parameter names. WatchAdDialogConfigurer calls its FragmentActivity "fragmentOrActivity", though it only ever accepts an activity. BindDialogFactory.bindNewDialog calls its configuration callback "dialog". Both should be renamed to say what they hold, with no change in behaviour.

WatchAdDialogConfigurer takes a FragmentActivity but stores it as fragmentOrActivity. That suggests a Fragment could be passed, and the type rules that out. The value is only forwarded to WatchVideoCountDown and WatchAdDialogViewListener. Renaming it to activity makes the name match the type. It doesn't change what either of those receives. In BindDialogFactory.bindNewDialog, the lambda that runs last inside apply is named dialog, which reads like the CommonBindDialog being built rather than a block that configures it. I'll rename it to configure and drop the redundant parentheses around its function type.

These are name-only changes, but Kotlin callers may use named arguments. So I still need to search for fragmentOrActivity = and dialog = at the construction sites and at every bindNewDialog call, and update them. Positional and trailing-lambda callers are unaffected. The callback still runs after the defaults, so overrides keep working. No new test is needed beyond confirming that the project compiles and the dialog behaves as before.